The CleverTap analytics wrapper no longer builds. It still targets an older shape of the PresenterView and EventData interfaces, and it calls CleverTap only through short, unclear internal members. The wrapper should compile against the current interfaces and use only CleverTap's public SDK calls. It must keep its existing behaviour: tracked events are pushed, the CleverTap ID is handed to the attached view, and user login is reported. Missing account credentials, a missing default instance and a null view should be tolerated without crashing. Analytics setup should never take the app down.

Today ClevertapImpl builds a CleverTapInstanceConfig with the five-argument constructor. It then passes that config to CleverTapAPI.instanceWithConfig even when it is still null, which happens when accountId or accountToken is missing. Every other CleverTap interaction goes through members whose names are unclear. It fetches the default instance with CleverTapAPI.j, and it dispatches channel creation through hk.a_2 with helpers rj.v_2 and rj.w. It logs failures through channelApi.h().p(channelApi.e(), ...), and it logs users in with cleverTapApi?.p. The overrides also no longer match PresenterView. That interface now declares setTitle(String?), attachView(PresenterView?), bindItem(EventData) and setNavigator(UserData). EventData and UserData expose name and parameters as properties.

I want the wrapper to compile against these interfaces and to use only public SDK entry points. I will use CleverTapInstanceConfig.createInstance for the config. I will guard instanceWithConfig with config?.let, so missing credentials give a null cleverTapApi instead of passing null into the SDK. That matters because every other method already goes through cleverTapApi?, so a null instance turns them all into quiet no-ops. The existing log line about null credentials stays as it is.

For the notification channel block I will use CleverTapAPI.getDefaultInstance and fall back to our own cleverTapApi when no default exists. The "No CleverTap Instance found" message is still logged when both are null. Failures are logged through b_2.v with the instance's accountId in place of the unclear h().p/e() chain. The actual createNotificationChannel calls are a problem. The channel id, name and importance they used sit inside rj.v_2 and rj.w, which are not in the tree, so I can't call the public createNotificationChannel with real values yet. I'll leave explanatory comments in both try blocks. That means no channel is created until those values are settled, and that needs a follow-up rather than being treated as finished. Both blocks stay behind the SDK_INT check for O.

attachView currently wraps the view in CallbackDispatcher(view, 5), which I don't want to depend on. The SDK's getCleverTapID takes a listener, so a lambda that calls view?.setTitle(cleverTapId) expresses the same intent directly. It also handles the now-nullable view, and it lets me drop the CallbackDispatcher import. Making setTitle take String? keeps that call valid whatever the SDK hands back. bindItem will read data.name and data.parameters. setNavigator will call the public onUserLogin with the same map: Name from user.name, plus Identity, Email and Phone through their getters. Missing fields still go in as nulls.

Other classes must move with this. BaseAnalyticsTracker, CompositeAnalytics, ReferralIdSubmittedEvent and the migration event provider all implement PresenterView or EventData. They need the same property and accessor shapes and the nullable attachView parameter. CompositeAnalytics in particular has to turn its title and description properties into explicit getter and setter functions, and still forward setDescription to every engine. Other implementers may also need a look.

Tests should pin down several cases. With null credentials, construction does not throw and every method is a no-op. With a mocked instance, bindItem forwards the event's name and parameters unchanged. attachView delivers the ID to the view's setTitle and tolerates a null view. setNavigator calls onUserLogin with the four keys and keeps null values. When getDefaultInstance returns null, the code falls back to the configured instance and does not crash.